When a second status or error dialog opens on top of an earlier one, such as a login failure shown over the root-device warning, the earlier dialog can no longer be closed with its own cancel button. Every dialog should close independently through its own button, whatever order they were opened or closed in, so that no stale popup is left stuck on screen.

Both dialog builders in AppUtils assign the new AlertDialog to the static field `dialog`. A later call overwrites that field without dismissing the previous dialog, as the existing comment notes. The cancel button on each popup probably dismisses through that shared field. So once a second dialog exists, both buttons point at the newest one. The first dialog's button then acts on the wrong dialog, and the first stays on screen. The class comment says as much: only the most recently created dialog can be dismissed.

The fix is to drop the static field and make `dialog` a final local in each builder. Each button's listener then captures its own instance. I am not dismissing the previous dialog when a new one opens, because the root warning should stay until the user closes it. The static `handler` can stay, and I'll update the class comment to say it holds only the most recent handler. I still need to check whether anything outside these methods reads `AppUtils.dialog`. The test should open the error dialog, then a status dialog, click the status dialog's cancel, then the warning's cancel, and assert that neither is still showing.